The discover use cases, starting with the lifestyle-and-culture magazine section, build section and item models using names that no longer match the domain model, the repository call or the price helpers. Each use case also spells these names differently, so the domain layer does not build and nobody can tell which names are the real ones. All discover use cases should build their sections against the current model and helper signatures with one consistent set of names. Behaviour must stay the same: same label, same section type, same per-item price values, and Success even when the list is empty.

The lifestyle-and-culture magazine use case asks the catalog repository for recommendations by category slug, always with `ItemType.MAGAZINE`. On success it wraps the results in a `DiscoverMainUiModel` with a fixed string resource and a null secondary label. Each result becomes a `DiscoverItemUiModel` with `id`, `imageUrl`, `parentType`, `displayPrice` and `discountPrice`, and the four price helpers are called with `regularPrice` and `discountedPriceIdr`. The similar-to-product and section-items use cases build the same kind of item with different names: `authorOrCategoryName`, `viewChildType`, `regularPrice` as a field, and `discountPrice` as the helper argument. Three call sites use two vocabularies for one concept. They cannot all match the real declarations, so the module does not compile.

I will align this file, and its siblings, with one set of names. The item type is `DiscoverItem`, with fields `itemId`, `name`, `slug`, `author`, `image`, `isPremium`, `viewType`, `priceIdr`, `discountPriceIdr`, `discountPercentage` and `hasDiscount`. The section's fields become `title`, `titleParams`, `sectionType`, `items` and `state`. The repository's parameter becomes `itemType`, and every price helper takes `priceIdr` and `discountPriceIdr`, matching the API fields they read. I could add adapters or keep the old names as aliases. That would keep two vocabularies alive, which is the problem in the first place, so I am renaming at the call sites instead.

`viewType` is probably non-nullable, while `DiscoverSectionType.viewChildType` is probably nullable, since some section types may have no child view. For sections that do render items, like `MagazineLifestyleCulture`, `LatestItems` and `SimilarToProduct`, I assert non-null with `!!`. A section type with a null child would then fail loudly here instead of producing an item with no view type. I should confirm those section types really define `viewChildType`. Making it non-null per section would be cleaner, but it would widen the change.

Beyond the three use cases, the section-items use case builds `ApiErrorException` with `httpCode`, which needs to become `code`. The remaining discover use cases and the UI code that reads these models probably use the old field names and need a look. Nothing else should change: the fixed label, the null `titleParams`, the section type, emitting `DiscoverResource.Success`, and all four price values still coming from the same `priceIdr`/`discountPriceIdr` pair.

A test for this use case should stub the repository and verify that it is called with the given slug and `ItemType.MAGAZINE`. With a non-empty result, it should check each item's `itemId`, `image` and `author` against the source, and check that `viewType` equals `MagazineLifestyleCulture.viewChildType`. It should check that discounted and non-discounted items produce the expected price, discount price, percentage and `hasDiscount` values. It should also check that an empty response still emits Success with an empty `items` list and `state` set to `DiscoverViewState.Success`.